The reply list's adapter binds each reply through a binding whose name and fields say nothing about what they show. StatsRowBinding exposes labelOne to labelFive, while the adapter fills them with nickname, content, like count and time. A comment has to map each label to its meaning, and any mix-up goes unnoticed. The binding classes and their fields should be named after the reply layout and its views, so the adapter reads on its own. How the reply row looks and behaves should not change.

ReplyAdapter inflates StatsRowBinding in onCreateViewHolder and wraps it in a CommentViewHolder. In the bind step it casts the binding back to StatsRowBinding and the item to SubCommentDetailData. It then writes nickName to labelFive, content to labelOne, zan_number to labelTwo and time to labelFour. It also attaches ReplyNoopClickListener.INSTANCE to labelThree. The binding already inflates R.layout.item_reply and looks up tv_reply_content, tv_reply_like, tv_reply_reply, tv_reply_time and tv_reply_username in that order. So labelOne to labelFive map one-to-one onto those ids. The generic names are the whole problem. Nothing in the wiring itself is wrong.

I'll rename the binding class to ItemReplyBinding and its fields to tvReplyContent, tvReplyLike, tvReplyReply, tvReplyTime and tvReplyUsername. Those names follow the layout and ids it already uses. Then the mapping comment in the adapter can go. I considered keeping the class and only improving the comments, but a comment can drift from the code and a field name can't. I'll also rename the local subBinding to reply, since it holds data and not a binding.

The same kind of rename runs through other screens. UserInformationActivity uses MenuGridBinding, and LikesAdapter uses VideoDetailLikeBinding and FrameBinding. Each of those call site sets has to move together with its class, and any other users of the renamed classes probably need a look too. The field order in the constructor must stay lined up with the findViewById order, or text lands in the wrong view. A test should inflate the reply row and bind a SubCommentDetailData. It should check that username, content, like count and time land in the matching ids and that the reply label carries ReplyNoopClickListener.INSTANCE.